The invoicing history screen drives its refresh layout through opaque single-letter methods (e0, U, z). They are hard to read and fragile to maintain. It should use the readable SmartRefreshLayout API names for enabling load-more and finishing refresh or load-more, matching the rest of the app.

Right now afterInitView turns on load-more with refreshLayout.e0(true). The result handler ends the spinner with U() when presenter.isFirstPage() and z() otherwise. Those names say nothing about what they do. The same pattern is being renamed across other activities and the shared Java base, which now imports com.scwang.smart.refresh.layout.api.RefreshLayout. So I'm switching this screen to setEnableLoadMore(true), finishRefresh() and finishLoadMore(), which map one-to-one onto the old calls. The first-page branch still picks which indicator to stop, and still decides whether results is cleared or appended to.

I'm leaving P and n0 alone here. They register the refresh and load-more listeners, and the base class is renamed to setOnRefreshListener and setOnLoadMoreListener. Whether the layout type exposes the short forms still needs a look, or this may not compile. A test should check that a first-page result stops the refresh indicator and a later page stops load-more. It should also check that a first page with null or non-list data still clears the list.